The archive row holder's method names don't say what the methods do. isArchiveId actually compares against the archive's hash, not its numeric id. bindAd has nothing to do with ads: it registers the row holder under its hash so download progress can refresh the right row. Rename both so readers stop being misled, with no change in behaviour.

Today ArchiveItemHolder.isArchiveId returns false for an unbound holder and otherwise checks TextUtils.equals(item.getHash(), archiveId). A comment is needed to warn that the argument is really a hash. bind() calls bindAd before bindArchiveItem. bindAd forwards to the listener, and ArchiveListFragment's override of it puts the holder into taskByKey, keyed by info.getHash(). The fragment's lookups then call isArchiveId to reject a recycled holder that sits under a stale hash. I'll rename these to hasHash and bindHolder. That lets me drop the apologetic comment and state what the callback does.

This is a pure rename, so the null guard, the equality check and the call order in bind() all stay as they are. Because bindHolder overrides a listener interface method, the interface declaration must be renamed too, along with every implementor. The fragment's three lookups and its field comment need updating. Other implementors or callers probably exist and still need a search. Behaviour doesn't change, so tests only need to confirm that a holder rebound to another archive is still skipped, and that an unbound holder never matches.